The feed ad listener gets no feed on shown, clicked and closed events from network feed adapters, GDT express included. The callbacks receive null, so an app cannot tell which feed in a list was shown, clicked or closed. Each event should name its feed.

In the GDT express feed list, the NativeExpressADView listener's onADExposure, onADClicked and onADClosed each forward to getFeedAdListener() with null. The callback already hands me the view, so the data item is there. What is missing is a way from that item back to the Feed that CustomMultiFeedList wraps around it. I can give BaseFeedList a map from item to Feed, filled when the owner builds each Feed through a feedOf method. A findFeed(view) lookup then returns the same Feed instance the app received. I prefer that over making a new Feed per event, since a new object would not match the one the app holds.

The same null-passing happens in the Baidu, Toutiao and GDT custom adapters, so they all change the same way. CustomMultiFeedList probably has to build Feeds through feedOf, and that needs a look. If an event comes in before its Feed is registered, findFeed returns null. The GDT test should check that shown, clicked and, in express mode, closed events carry the right feed index.